Sharing to QQ can crash when the image bitmap cannot be produced. This happens when a resource decode fails or when the bitmap obtained in the first share path comes back null. The code calls recycle on the bitmap without checking it, so a missing image becomes a NullPointerException and the share is lost. If the bitmap is null, the share should still go ahead instead of crashing.

In the QQ share flows of QQProxy, each branch gets a Bitmap, writes it with BitmapFileWriter.writeToFile to /sdcard/share/qq.png, recycles it, and puts that path into params as imageUrl or imageLocalUrl. BitmapFactory.decodeResource returns null when the resource can't be decoded, and the bitmap in the first branch can probably be null too. In every one of these places, bitmap.recycle() is called without a check, so a null bitmap throws before the params are filled in and before tencent.shareToQQ is reached. I need to look at how writeToFile handles a null bitmap. If it already copes with null, the recycle call is the only thing that crashes.

The smallest fix is to guard each recycle with a null check at all three call sites and keep the rest of the flow unchanged. I could bail out early or skip the image param when the bitmap is null. That would change what gets sent to QQ, though, and this fix is only meant to stop the crash. I'm not refactoring the three duplicated blocks into a helper here. A test should pass a resId that fails to decode and confirm that the params are still populated and shareToQQ is still called, with no exception.